The design-system data-binding classes, including DsNumberTitleBinding, expose their lifecycle through a type with the unclear name c0. In the static inflate and bind helpers they also read an unclearly named DataBindingUtil member typed as DataBinderMapperImpl. Anyone wiring these bindings to a fragment or activity cannot see what to pass, and the helpers rely on members that are not part of the documented data-binding API. These bindings should accept and return the standard AndroidX LifecycleOwner, and the helpers should use only the public DataBindingUtil API. The behaviour of inflating and binding should stay the same.

Today DsNumberTitleBinding keeps a nullable mLifecycle field typed as androidx.lifecycle.c0. It returns that field from getLifecycle() and declares an abstract setLifecycle(c0). Even the Javadoc links to {@link c0}, so a caller cannot tell from the signature what kind of object is expected. Each of the two-argument inflate, one-argument inflate and one-argument bind helpers first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comment says this is done so that DataBindingUtil gets initialized. The helper then delegates with a null component, which means the default component.

I am replacing c0 with LifecycleOwner everywhere it appears: the field, the getter, the abstract setter and the Javadoc. This is what the public data-binding API works with. For the mapper line, I could drop it entirely, since the value is never used. But the comment ties it to triggering DataBindingUtil initialization, and I don't want to change that side effect in the same step. Calling DataBindingUtil.getDefaultComponent() is a public static call on the same class, so it still forces the class to load. Its DataBindingComponent result is just as unused as before. This keeps each helper's behaviour as it was while depending only on documented members. The delegation with a null component stays exactly as it is.

The same edit is needed across the sibling bindings: DsTransactionCardV2Binding, DsMenuCellItemBinding, DsProgressInfoBinding and DsMenuListItemPrimaryBinding. Some of those import an unclearly named androidx.databinding.g and read g.a. Those files need a DataBindingUtil import in its place, whereas this file already imports DataBindingUtil. Because setLifecycle is abstract, every concrete *BindingImpl subclass has to change its override signature to LifecycleOwner, or it stops compiling. Those subclasses still need a look, and so does every call site that currently passes or receives a c0. DsProgressInfoBinding's mLifecycle carries @Bindable, and its Impl forwards the value to the progress bar's setLifecycle, so that target's parameter type also needs checking.

A test should pin down a few things. Inflating DsNumberTitleBinding with and without a parent, and binding an existing root view, should each still produce a binding whose views resolve. Passing a real LifecycleOwner into setLifecycle should compile and be accepted. Whether getLifecycle then returns the same owner depends on the subclass, so the test should assert against the concrete Impl rather than the abstract class. getLifecycle should also return null before setLifecycle has been called.